When a fixed size is set on the preview diagram, the fit-to-area layout uses whatever size the label has when the first diagram arrives. That is often zero or stale before layout. The diagram should fit the requested fixed size, so the preview renders at the intended dimensions.

Metrics are built once, on the first non-null diagram. If fixedSize is non-null, the code enables fit-to-area and sets the print size from getSize(), the label's current bounds. At that moment the label may not be laid out yet. Its size can be zero or different from fixedSize. The fit then uses the wrong area, and because style, fit mode and grid are read only at creation, the mistake stays for the component's lifetime. The caller has already said what area it wants, and fixedSize is that area. So the print size should come from fixedSize directly. I also need to update the comment above the block, which currently says fit mode uses the label's current size.

The non-fixed branch, with fit-to-area off and fixedGrid as the grid size, stays as it is. I should probably check how fixedSize is used for the label's preferred size elsewhere in the class, so the two agree. A test should create the preview with a fixed size and set a diagram before the label has any bounds. It should then assert that the print size on the metrics equals fixedSize and not a zero dimension.